The ECG archives test for a followed user's records never touches the play button on a list row. It checks that the list loads and then moves on to details, measure status and the PDF. A regression where tapping play does nothing, or where the row gets stuck showing "pause", would go unnoticed. I want the test to show that the row starts with the play icon, switches to pause when tapped, and returns to play when tapped again. The class description should also match the steps the test actually covers.

Today `friendsEcgListDetailsAndPdf` signs up a follower, creates a followed wearer and opens `FocusEcgArchivesActivity`. It asserts the "心电列表" title and waits until the `recyclerView` contains a `btn_ecg_archives_details` button. It then clicks through to `FocusEcgDetailsActivity` and onward. The row's play control, `tb_ecg_archives_play`, has no coverage. The class Javadoc still says it covers "its explanations", and `AnalyseExplainActivity` is imported, yet the flow I want to describe is list with playback, details, measure status and PDF. I will update the comment to say that, and I'll check that the `AnalyseExplainActivity` and `View` imports really have no remaining users before I remove them.

To observe playback state I'll read the icon the row is showing. The control is an `ImageView`, so a small static helper can look it up inside the `RecyclerView`. It then uses Robolectric's `shadowOf` on its drawable and returns `getCreatedFromResId()`. I can compare that directly with `R.drawable.biz_btn_ecg_archives_play` and `biz_btn_ecg_archives_pause`. I prefer this to checking a selected or checked flag because the icon is what the user actually sees. The code may change the drawable without touching any state flag, and asserting on the drawable resource catches a wrong or missing image as well.

Playback probably starts and stops asynchronously, so after each click I'll use `FocusFixture.await` with the icon condition rather than asserting at once. The initial state is asserted directly, because the details button has already been awaited and the row is bound. `findViewById` on the `RecyclerView` returns the first matching row, which is fine since the fixture yields a record there. The test should pin down the full round trip: play icon at rest, pause after the first tap, play again after the second. That proves the toggle really stops playback and doesn't only start it.